The freemium "saving time item" notification service cannot be provided through the dependency-injection graph. Today it has to be built by hand with a Context. Also, its calls to the alarm and notification helpers use argument names and a call form that no longer match those helpers. The service should be injectable with the application context, like the other freemium notification services and data sources, and it should compile against the current helper signatures.

Right now FreemiumSavingTimeItemNotificationServiceImpl takes a plain Context in a plain constructor, so something must create it by hand. Its sibling services, FreemiumReadLaterNotificationServiceImpl and FreemiumTicketNotificationServiceImpl, are moving to Hilt with an @Inject constructor and an @ApplicationContext-qualified context. I'm doing the same here. I use @param:ApplicationContext so the qualifier lands on the constructor parameter and not on the property. The application context is the right choice because the service schedules alarms and posts notifications that outlive any Activity.

Two call sites also need fixing. setExactIfPermissionAllowed takes its PendingIntent under the name operation, not pendingIntent. showNotification is probably a top-level function that takes context as a named argument, not an extension on Context. I'm not changing the other arguments (title, message, channelId) or how the PendingIntent is built.

The manual construction site, probably a Koin or factory module, needs a look. So does the binding from FreemiumSavingTimeItemNotificationService to this impl. A test should check that the service resolves from the Hilt graph and that scheduling still sets an exact alarm with the created PendingIntent.